The frame player for the loaded image sequence only behaves correctly when exactly ten frames are loaded. With any other count, the play button does not restart from the first frame at the end, and the "next" button does not stop with the "最后一张" toast on the last frame. The loading dialog also never counts the final frame. If images are reloaded before an earlier load finishes, late results from the old load can land in the new frame set. Playback and loading should work for any frame count and any reload timing.

Right now the play and "next" handlers decide whether the last frame is showing by testing `progress / 10 == size - 1`. The existing comment says this assumes ten frames of 10 progress units each. So for any other `size` the integer division gives the wrong frame index, and the last-frame check either never matches or matches the wrong frame. I'll compare `progress` against the percentage that the last frame, index `size - 1`, would produce: `Math.round((double)(size - 1) / size * 100.0)`. For ten frames that is still 90, so current behaviour holds there. The risk is that this must round exactly the way `playFrame` computes progress, so I still need to check `playFrame`. With a single frame the target is 0, which should match the first and only frame.

`getCachedCount` loops `i < size - 1`, so it skips the last slot and can never return `size`. The dialog bar stops one short, and anything waiting for a full count probably never fires. The loop should run to `size`.

Each load assigns a fresh `bitmaps` array, but Glide callbacks from an earlier load can still arrive. They write into the new array at their old index and push the dialog. Cancelling the entries in `targets` might help, but callbacks already in flight could still slip through. So I'll capture the array each callback belongs to and return early when `bitmaps` no longer refers to it.

Tests should pin the last-frame value (e.g. 90 for 10, 83 for 6, 67 for 3), a full count of `size` once every frame has loaded, and that a stale callback leaves the new array untouched.